The custom YouTube player controls class is written against a player API whose types and methods have short, opaque names. The player type is `e`, the state enum is `d`, the listener base is `a_2`, and calls look like `a(...)`, `b(...)` and `h()`. It also takes its player view from a separate in-house package. Nobody can tell from reading it what seeking, playing or toggling fullscreen actually calls. The rest of the player screen is moving to the named android-youtube-player API. This controller should follow, with unchanged behaviour for seeking, play/pause, fullscreen toggling and state-driven progress-wheel handling.

Today `CustomPlayerUiController` extends `a_2` and implements `c_2`. It receives the player as type `e` and builds its tracker with `f()`. In `init` it registers that tracker through `youTubePlayer.b(playerTracker)`. When the user releases the seek bar, it calls `youTubePlayer.a(newPosition)`. The play/pause button compares `playerTracker.a()` with `d.PLAYING` and calls `pause()` or `h()`. The panel tap calls `youTubePlayerView.b()` or `a()` depending on the `fullscreen` flag. The comments already explain intent ("passed in seconds to youTubePlayer.a", "the first tap takes the b() branch"). The comments have to carry that meaning because the names carry none.

The cause is that the controller depends on an opaque player surface. The activity that creates it is moving to the android-youtube-player package at the same time. That means `PlayerState`, `YouTubePlayer`, `AbstractYouTubePlayerListener`, `YouTubePlayerFullScreenListener` and its `YouTubePlayerView`. If the controller keeps the old types, the view and player the activity hands in no longer match the constructor. So I am rewriting the controller against the same named API. I am not adding an adapter layer. A wrapper would just preserve the one-letter names in a new place and give the next reader nothing.

The core of the work is getting each mapping right, since the callbacks keep the same shape:
- `a(Float)` becomes `seekTo`, which still takes seconds from the `totDuration * progress / 1000` calculation.
- `b(listener)` becomes `addListener`.
- `h()` becomes `play()`.
- `playerTracker.a()` becomes the tracker's `state` property.
- The `d` constants become `PlayerState.PLAYING`, `PAUSED`, `VIDEO_CUED` and `BUFFERING`.
- On the view, `b()` becomes `exitFullScreen()` and `a()` becomes `enterFullScreen()`.

The fullscreen pair is where a swap would hurt most. The `fullscreen` flag starts true, so the first tap must exit, and the comment should say so in the new names. The overrides `onReady`, `onStateChange`, `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction` only change parameter types. Their bodies stay as they are.

The drawable calls also change. Other callers are moving to a reshaped `ResourceManager`: the Java adapter now uses `getDrawableWithBounds` and `setDrawables` on `ResourceManager.Companion`. The two-argument lookup here probably goes through the companion directly too, so `ResourceManager.instance.getDrawable` becomes `ResourceManager.getDrawable`. That signature still needs a look in `ResourceManager` itself.

Some edge cases have to keep working:
- The tracker must still be registered before `initViews`. The click handlers and `onYouTubePlayerEnterFullScreen` read its state, and before the first state event they would otherwise see nothing useful.
- `onYouTubePlayerEnterFullScreen` still resumes only when the state is `PAUSED`, and it still switches the icon to pause.
- The `view!!` dereferences in `onClick` stay as they are. I am not widening this change into null handling.

Beyond this file, the activity's imports, its `YouTubePlayerFullScreenListener` implementation and the call that loads or cues a video need to follow the same move. The Anko-based rank helpers and the `Log2` calls are being renamed alongside. Any remaining importer of the in-house player view package needs checking.

A test should check each behaviour separately:
- Releasing the bar at progress 250 on a 200-second video seeks to 50.0 seconds.
- Play/pause calls `pause()` when the tracker reports `PLAYING` and `play()` otherwise, with the matching icon each way.
- The first panel tap exits fullscreen and the second enters it.
- Entering fullscreen while paused resumes playback.
- `BUFFERING` shows the progress wheel only on API 21 and above.